The download test currently deletes a finished download by calling the downloader directly, so it never shows that a user can actually do this from the app. The test should go through the Mine tab's downloads screen: open it, switch to the downloaded page, check that both downloads are listed, and tap delete on one. The row should disappear and the local file should be removed.

Right now the end of the download test builds a DemandAudioDownloader, attaches a listener that flips a flag, calls deleteAudioWithFile on the completed audio, and waits for the flag. That proves the deletion logic works but skips the UI path a user takes. I want to drive ProgramListActivity instead. I launch it with Robolectric, move its ViewPager to index 1, which is the downloaded page given the pages order of downloading then downloaded, and pump so the fragment attaches. The ListView's adapter loads asynchronously, so I wait until the adapter is non-null and its count is 2 before touching it.

I can't assume which row holds the completed audio, so I compare done's id with item 0's id and pick row 0 or 1 from that. I inflate that row with getView and click its delete button. Then I wait for the count to reach 1. The existing assertions stay as they are: completed(first.getId()) is null and the file no longer exists. The activity also now sets up its TitleBar in onCreate, so the layout must contain title_bar or setup() will fail. The activity and ViewPager imports need adding.